The team master screen no longer builds. Its Hilt entry point is declared in a way that does not match the generated base class it extends, and its calls that open the member picker use a callback argument name the picker no longer accepts. It needs to compile again so top-up and withdraw keep working.

TeamMasterFragment already extends the generated Hilt_TeamMasterFragment, passing FragmentTeamMasterBinding::inflate. But its @AndroidEntryPoint annotation does not name a superclass. When a fragment extends the generated class directly, Hilt needs the real parent named in the annotation so it can generate Hilt_TeamMasterFragment on top of BaseFragment. So I'll write @AndroidEntryPoint(BaseFragment::class). The sibling fragments (ImproveTariffFragment, SelectAccountsFragment, MemberDetailsFragment and others) move to the same long form. One alternative is to extend BaseFragment directly and rely on bytecode rewriting. I'm not doing that, because this class is already written against the Hilt_ base and it's better to keep every fragment on one style.

The second break is in the top-up and withdraw handlers. Both build a SelectMembersFragment with a named argument onItemClick. The picker's callback parameter is probably now called completion, matching SelectAccountsFragment and SelectCountriesFragment, so both call sites need renaming. The lambda bodies stay as they are, including a null member mapping to accountIdKey -1. A test should confirm that the screen compiles and injects its view model, and that choosing a member, or none, passes the expected account id to the top-up and withdraw screens.